Across the app's fragments and activities, view lookups are still written with an explicit cast in front of every findViewById call, such as (Spinner), (AutoCompleteTextView) or (RecyclerView). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view setup harder to read. I'd like the view-binding code in FragmentHistoryQuality, and in the other screens with the same pattern, to look up views without these casts. Behaviour must stay exactly the same.

In FragmentHistoryQuality's setup code, each widget field is assigned from v.findViewById with a cast to the field's own type. This covers Retry, layoutErrorData, the three spinners, CheckDate, the two date inputs, nestedScrollView, LayoutLoadLimitData, textNumRow, CardSearch, btnSearch, LayoutSearch and ListData. With the current API, findViewById is declared as a generic method returning T extends View. The compiler infers T from the left-hand field type, so each cast only restates what the declaration already says. The cast is the whole problem here. There is no functional bug, just redundancy that the tooling flags.

The fix is to drop the cast and keep the assignment, field and ID unchanged. I'm not switching to view binding or Kotlin synthetic lookups, even though that would also remove the casts. It would mean build configuration changes and a rewrite of every reference to these fields, which is far more than a cleanup warrants. The same mechanical edit applies to FragmentReCheckQuality, ApprovePoActivity and FragmentHistoryApproveLeave. In those files some lookups already lack a cast, for example Retry in ApprovePoActivity. I'll sweep the other screens that follow this pattern as well.

One subtle case matters. Inference only uses the declared type of the target. If a field were declared as a supertype and the cast narrowed it, removing the cast would still compile but would change what the code assumes. For each field I need to check that its declared type matches the cast I remove. Removing a cast also never adds a runtime check. The unchecked cast inside findViewById still fails with ClassCastException at the assignment if the layout's view type differs, just as before. No new test is needed. The app must compile, and each screen should still inflate and wire up its spinners, date fields and RecyclerView as it does today.